The OLAP transformation classes identify query node types by bare numeric literals such as 1004, 1006 and 1027. A reader cannot tell which node kind a given check refers to, and a wrong number is hard to spot. These checks should refer to node types by name, and their behaviour must stay the same.

In ReplaceIIFWithResultExpression, the node condition rejects an IIF when its condition child holds a set alias definition. It checks this twice: once with getDescendantsOfType(1004, false) and once in the else branch with hasDescendantOfType(1004, false). Nothing in this file says that 1004 means set alias definition, except the nearby comments and trace messages. OLAPNodeTypeEnum.MDX_SET_ALIAS_DEFINITION already names that type. The sibling transformations use the same pattern, with literals for MDX_EDGE, MDX_QUERY, COGMDX_GROUP, TNODE_SORT and others.

I will swap each literal for its named OLAPNodeTypeEnum constant, and I will not invent any new lookup helper. The includeSelf flags stay exactly as they are (false here). The trace messages also stay the same. For each literal I need to confirm that the named constant holds the same integer, because a mismatch would quietly change which nodes match. A test should pin this down: an IIF whose condition holds a set alias definition is still rejected, and one without it is still accepted.